When a third-party login user asks for an SMS code on the bind screen, the app immediately fires the follow-up request (password reset or registration) with an empty code box, before the SMS has even arrived. The follow-up request should wait until the user has typed the code.

Right now ThirdBindSendSmsTask.onPostExecute starts the countdown on a successful send and then at once runs ThirdBindForgetPwdTask when bindType is 1, or ThirdBindRegisterTask otherwise. Those tasks read codeEdit at that moment, so they send an empty code. I'll drop both chained executions so that a successful send only starts the countdown. The submit button then runs the next task with the code the user typed. I still need to check that the submit handler really picks the task by bindType. While I'm here, smsResponse can be null when the request fails, and then the getSendStatus call would crash. So I'll show the "服务器连接失败" toast and return early.

The test goes through the QQ login into ThridBindActivity, types a phone number and taps get-code. It pins down two things: the get-code button becomes disabled, which means the countdown started, and no User.ForgetPwd request has been written while the code box is still empty.